The hole navigation bottom sheet no longer compiles cleanly: its `findViewById` lookups for the Baidu, Gaode and cancel buttons are now treated as possibly null, so the calls chained on them are rejected. I want the sheet to build again and behave exactly as before. Each map button should show only when its app is installed, and tapping a button should dismiss the sheet and start navigation. A missing view should still fail loudly rather than be skipped silently, because that would be a layout bug.

In `onActivityCreated` the fragment calls `requireView().findViewById<TextView>(...)` for `baiduBtn`, `gaodeBtn` and `cancelBtn`. It chains `setVisibility` or `setOnClickListener` straight onto each result. The visibility depends on `Common.isAvilible` checking for the map apps. The click handlers dismiss the sheet and call `goNaviByBaiDuMap` or `goNaviByGaoDeMap`; the Gaode path only launches when `baiduX` and `baiduY` are non-null. The lookups now come back as a nullable `TextView?`, probably because of a nullability change in the Android API being built against. Kotlin then refuses member calls on those receivers.

I see three ways out. The first is a safe call with `?.`, which compiles but silently does nothing if an id is missing. A button would quietly never appear or never react. The second is moving to view binding, which is a larger refactor than this needs. The third is asserting non-null with `!!`. That keeps the previous runtime behaviour: if the view isn't in the inflated layout, the code throws right at the lookup, as it effectively did before. I'm going with `!!` on each of the five call sites and leaving the visibility logic and click handlers untouched. `requireView()` already throws if the fragment has no view, so the only new assertion is about the ids existing in the layout.

The same lookup pattern probably appears in other fragments and activities, and those still need a look in the same pass. To verify, the project has to compile. On a device, the Baidu and Gaode buttons should follow app availability, each tap should dismiss the sheet, and cancel should just dismiss.